The pay-result screen's data-binding implementation can only be built when the caller already holds the two buttons and the root ConstraintLayout. There is no way to create the binding from an inflated root view. Without that, the layout cannot be bound the way the other activity bindings are meant to be. The binding should be constructible from the root view and an optional binding component, with every view in the layout located and checked.

Right now ActivityPayResultBindingImpl has only the constructor that takes a binding component, the root, btnEnterCourse, btnDone and llPayResult, and forwards them to the superclass. Nothing maps the inflated hierarchy. So a caller has to find each view by hand, and the ImageView and LinearLayout in the layout are never looked at. I'll add a public constructor that takes the root view and a DataBindingComponent. It calls mapBindings over 5 slots with sViewsWithIds, then hands the array to a private constructor. That constructor casts bindings[3] and bindings[4] to the two Buttons and bindings[0] to the ConstraintLayout, and delegates to the existing field constructor. That way the field order stays in one place and is not duplicated.

The ImageView at index 1 and the LinearLayout at index 2 have no fields in the base class. I still cast them so that a layout whose types drift fails fast with a ClassCastException. After that I clear the root's tag, call setRootTag and call invalidateAll, matching the pay, picture-book and study-report bindings that get the same treatment. The risky part is the index-to-argument order: both buttons share a type, so swapping 3 and 4 compiles silently. A test should inflate the layout and assert that btnEnterCourse and btnDone are the expected view IDs, that llPayResult is the root, and that the root tag gets set.